Importing a configuration snapshot fails because the credential copy step uses field names that the credential types no longer have. Imported Xtream and M3U credentials need to get a fresh id, a cleared last-refresh time and the import time as their creation date, so that import works again.

In ConfigSnapshotService the import loop skips any incoming credential whose providerIdentity already exists. For the rest it builds a fresh copy: it resets the ids to -1, clears one nullable field and stamps the current time. The copy calls still pass id, label and createdAt. The Xtream and M3U CredentialType variants now probably use sourceId, lastRefresh and dateCreation, so these calls no longer match and the import path breaks. I am keeping the same logic and renaming the arguments in both branches of the when. I also need to update the comment, because it still talks about clearing the label.

I am clearing lastRefresh rather than keeping the source device's value. A refresh time from another device means nothing here, and an empty value probably makes the new source look unrefreshed. mediaSourceId is reset to -1 as before. A test should import a snapshot with one new Xtream credential and one new M3U credential and check that each stored record has new ids, a null lastRefresh and dateCreation equal to the import time. It should also check that a credential with a duplicate providerIdentity is still skipped.